Several test base classes each define their own helpers: fetching a list row, checking whether a screen shows some text, and reading a view's text. The copies have drifted apart, and only some of them wait for the adapter before scrolling. Tests across the suite should share one reliable set of these helpers.

In LibraryScreens, row scrolls to the position and waits for a view holder, but it never waits for the adapter to hold that many items. So when data arrives asynchronously, it can scroll before the row exists. SocialTestBase has a sturdier copy: it waits until itemCount exceeds the position, then scrolls, then idles. EventInfoTestBase repeats the weak version and its own shows. ProfileTest keeps a private text. Some tests call other forms, such as rowOf or the list.row(0) extension. I could patch each copy in place, but that keeps the duplication. Since every one of these bases extends AppTest, I'll move row (the waiting version), shows and text there and delete the local copies from LibraryScreens, EventInfoTestBase, SocialTestBase and ProfileTest.

Call sites that use rowOf or the extension form, in ScheduleTest and VotingTest for example, need rewriting to row(list, n). The other callers probably keep working, because the signatures match. I still need to check that no subclass defines a clashing member, and that the imports are still used. The existing tests that fetch rows on freshly loaded lists should pin this down: they must pass when the data arrives after the screen opens.